Purchase records, like several other screens, still reaches account data through the old UserManager class, while the rest of the app is moving to UserInfoManager. This screen should fetch the user's records with the user name and token from the same account source as everything else, so that they match.

PurchaseRecordsActivity imports com.ixraren.tvsports.common.UserManager. Its paged purchase-records request reads the user name and token from UserManager.getInstance(), and passes 10 and mLoadPageIndex as paging arguments. The account handling is being moved to UserInfoManager. UserDetailActivity, VIPValidityActivity, AppLogManager, PPLogTimerSender and WatchingStampsFragment are being switched in the same way. If this file is left alone, it keeps depending on the old class and may read stale or separate credentials.

The fix is a straight swap: change the import and use UserInfoManager.getInstance().getUserName() and getToken() in the request call. The paging arguments and the callbacks that hide loadingView and show netErrorView stay as they are. I still need to check that getToken() exists on UserInfoManager with the same meaning. A test should confirm that the records request carries the logged-in user's name and token from UserInfoManager and still loads page by page.